The trend analysis in PerformanceAnalyzer ignores the time range it is given. `analyzeTrends(timeRange)` builds memory-usage and method-execution-time trends from the whole stored history. Old samples far outside the report window can therefore decide whether a trend appears and what it says, so a report for the last few minutes may show a trend driven by data from long before. Trends should be computed only from memory samples and method traces whose timestamps fall inside the requested time range, matching the window the report is meant to cover.

Right now `analyzeTrends` takes `timeRange` but never reads it. The memory trend checks `memoryHistory.size >= 10`. It then compares the average `memoryUsageRatio` of the last 10 entries against the 10 before them. The method trend does the same over `methodTraceHistory`, using windows of 20 and a `size >= 20` gate. The existing comment even says old data outside the report window can still affect the result. That is the bug: both the gate and the windows are taken from the full history.

The fix is to compute a cutoff once, as `System.currentTimeMillis() - timeRange`. From it I build `memoryInRange` and `methodTracesInRange` by keeping entries whose `timestamp` is at or after the cutoff. All the size checks, `takeLast` calls and `dropLast(...).takeLast(...)` calls then run on those filtered lists. Filtering once up front is cleaner than trimming inside each window. It also makes the size gates count only in-range data, so a trend is not reported when the window holds too few samples. I keep the windowing logic as it is and only change its input, and I update the comment to match. The filter keeps the stored order, and `takeLast` relies on that order, so the histories probably need to be stored oldest first. I should confirm that.

Edge cases: when the window holds 10 to 19 memory samples, or 20 to 39 traces, the earlier window is short. If it is empty, the existing `isNotEmpty` guard skips the trend. Tests should seed old samples before the cutoff and in-range samples after it. They should check that the old ones do not change the trend, and that too few in-range samples give no trend even when the total history is large.